The account UI's generated-style binding classes each find child views through a different local helper: ViewFinder in the password login binding, ViewLookup and ChildViewFinder in the verification code bindings. Having three lookups for one job makes it hard to trust that every screen resolves views the same way, and it leaves project-specific helpers to maintain next to the view binding library the classes already build on. The password login binding should resolve each child view the standard view binding way. It should report the same missing-view id as it does today and expose the same fields.

The binding's static bind method works through a labeled missingId block. It assigns each resource id in turn: btn_alipay_login, cl_password, et_password, et_phone, iv_close, iv_eyes, tv_code_hint, tv_forget_pws and view_phone. It looks each one up under rootView with ViewFinder.findChildViewById, casts the result to the expected widget type, and breaks out on the first null. That order decides which id gets reported. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That library has its own ViewBindings.findChildViewById, which makes the local helper a parallel copy. The sibling bindings have the same problem with ViewLookup.findChildViewById and ChildViewFinder.find.

I could consolidate on one of the existing helpers and point the others at it. That still leaves a project-owned copy of the library call, though, and whoever reads the binding has to open it to learn what it does. I would rather call ViewBindings.findChildViewById directly in every binding and add the import. That makes these classes read like standard view binding output. Whether ViewFinder, ViewLookup and ChildViewFinder have other callers still needs a look before deciding to delete them.

The main risk is a small difference in lookup semantics. As I understand it, the library helper returns null when rootView is not a ViewGroup, and otherwise searches its children, not the root itself. If ViewFinder also matched the root's own id, a layout that relies on that would start failing, so I should check that helper's body before swapping it out. Everything else stays put: the casts, the id order, and the break to missingId. A widget of the wrong type under an id still throws ClassCastException, and view_phone stays a plain View, so only its presence is checked.

The same swap is needed in VerificationCodeInputMobileBinding and VerificationCodeBinding. The password login fragment also moves to the readable PasswordLoginBinding names: inflate, etPassword, etPhone and btnAlipayLogin. Tests should bind a layout with all nine ids and confirm each field is set. For each id, they should remove only that one and confirm the reported missing id is that one, which pins the order. One case should give view_phone an unusual widget type, and it should still bind. It would also help to pin down what happens when an expected id sits on the root view rather than a child.